The MFA settings deeplink target uses argument names that no longer match the shared deeplink and navigation APIs, so it fails to compile against them. It should build again and keep opening the MFA settings screen under the Account tab, gated by the MFA region gate.

MfaSettingsDeeplinkTarget extends IdlDeeplinkTarget and passes its DTO companion as idlDto and the gate set as requiredGates. When it builds the intent through createIntentForFragment it passes the tab as tab. The shared constructor and navigator now appear to name these parameters idl, regionGates and defaultTabOverride. The onboarding upsell target is being brought into line the same way, with idl and intentKey. Since every argument here is named, the old names no longer resolve and this target breaks. The fix is to rename the three arguments. The values stay the same: MfaSettingsDeeplinkDto.Companion, setOf(MfaRegionGate), a new MfaSettingsFragmentKey() and FragmentTab.ACCOUNT.

I am not switching to positional arguments. That would compile, but it would tie the call to parameter order and hide what each value means. The word "Override" in defaultTabOverride suggests it changes the fragment's default tab rather than just choosing one. I should probably check that it still lands the user on the Account tab.

I will also check that MfaSettingsFragmentKey is now a bound contract key. The new file binds it for TRADER and RHC only, so I want to confirm how this target behaves in other app types. A test should pin down three things: the link resolves to a single intent for MfaSettingsFragmentKey on the ACCOUNT tab, the data is ignored, and MfaRegionGate is still required.